The Atomic notifications feed screen no longer builds after the shared notification, view-model and base-activity APIs were reworked. It still calls the old injector method, reads old names for the feed view model's events, triggers, preferences, theme and intent helpers, and imports the old voting-option and binding types. The base activity now declares `viewModelFactory` itself, so the screen's own declaration clashes with it. The screen should compile against the current APIs and behave as before: the onboarding is shown only on first open, the theme-dependent colours are applied, and the feed is set up and torn down correctly.

Today `CybeRelActivity` injects itself through `NotificationComponentHolder.getComponent().injectFeedActivity(this)`. In `onCreate` it wires four LiveData events to function-adapter actions: fragment showing, a container binder registered with `observeForever`, starting activities and updating the card count. It logs a view-feed analytics event, checks a personal preference to decide whether to launch onboarding, creates a container, picks a light or dark interface style, publishes the container, and sets colours, voting options, the empty message, the enabled flag and the style on the container's configuration. In `onDestroy` it publishes the container on a destroy trigger and removes the forever observer.

The screen is broken because the code it depends on has moved. The notification component now exposes `getNotificationComponent()` with `injectCybeRel`. `FeedViewModel` has renamed members. The events are now `setupFeed`, `destroyFeed`, `startActivity` and `cardCountObserver`. The other members are now `eventLoggerProvider`, `sharedPreferencesProvider` (with `getBooleanOrDefault` and `setBoolean`), `androidFrameworkClassFactory.newIntentForClass`, `startActivityTrigger`, `atomicProvider.getState()` stored into `currentState`, `darkThemeProvider` (with `isDarkThemeActive` and `isDarkThemeSupported`), `setupFeedTrigger` and `destroyFeedTrigger`. The container's configuration is reached through `getConfiguration()` instead of a property, probably because it is now a plain function. `VotingOption` now lives in `sdk.core`. The layout binding this screen uses is `app.binding.LinearLayoutBinding`.

I could rename `binding`'s type everywhere, but aliasing the import as `ActivityAtomicFeedBinding` keeps the rest of the class untouched and the edit small. For `viewModelFactory`, the sibling screens (`ProofOfAccountActivity` and `CybeRelOnboardingActivity`) now declare it with `override`, so the base activity evidently declares it. I am marking it `public override lateinit` to match the onboarding screen. I am not restructuring the duplicated colour branches. The two branches differ only in three colours, but the goal here is compatibility, not cleanup, and merging them would widen the change.

The equality-based observer removal is the subtle part. `onDestroy` creates a fresh `FunctionObserver(fragmentBinder)` and relies on it being equal to the one added in `onCreate`. That only works if both calls target the same LiveData, so the registration and the removal must both move to `destroyFeed`. A mismatch would silently leave the forever observer attached after the activity dies. The onboarding flag has to keep its semantics: a missing key defaults to true, and it is cleared with `setBoolean(key, false)` before the intent is published on `startActivityTrigger`. `currentState` may be null, so the `?.let` guards stay, and `destroyFeedTrigger` may receive null.

The colour branch condition was `useDnColours()` and becomes `isDarkThemeSupported()`, while the style follows `isDarkThemeActive()`. I need to confirm these map onto the old meanings, because swapping them would give wrong colours with no compile error. The injector rename also has to exist on the component interface, alongside `injectCybeRelOnboarding` for the onboarding screen. The other screens that consume these renamed APIs are being updated alongside this one.

A test should pin down several behaviours. The first open publishes an onboarding intent and writes false to the preference, and a later open does not. The configuration gets the DN colours when dark-theme support is reported and the blue/white colours otherwise. The interface style tracks the active-theme flag independently of the colour branch. The voting options are exactly Useful and NotUseful, and `enabled` is false. After `onDestroy`, `destroyFeedTrigger` holds the current state and `destroyFeed` has no remaining observers.